Calling setCUPCQPENCODING on an agent has no effect today. The four CUPCQP calls (EncAndSign, EncAndSignN, VerifyAndDec, VerifyAndDecN) always use the static, JVM-wide charset, so one agent cannot use a different encoding without changing it for every other agent in the process. Setting the encoding on an agent should make that agent's CUPCQP calls use it. Agents that never set one should keep following the shared charset exactly as they do now. The class comment should describe this precedence.

The class has two encoding fields with nearly the same name. CUPCQP_ENCODING is a private static String that defaults to "utf-8". Its comment says it is read at call time and affects every agent in the JVM. CUPCQPENCODING is an instance field that defaults to "UTF-8" and is assigned through the protected setCUPCQPENCODING. The four wrapper methods all pass the static CUPCQP_ENCODING to impl and never read the instance field. A subclass that calls setCUPCQPENCODING gets no effect. The setter is effectively dead, and the only way to change the charset is the global one.

The fix is to let the instance value win when it has been set and fall back to the static value otherwise. The instance field cannot simply replace the static one in the calls. Its current default of "UTF-8" would then always be non-empty, and agents that depend on the static charset would stop following it. That is a behaviour change for callers who never touch the setter. So I change the instance default to null and use null to mean "not set". Each of the four calls then passes this.CUPCQPENCODING when it is non-null and CUPCQP_ENCODING otherwise. I repeat the ternary at the four call sites instead of adding a helper. That keeps the change small and the precedence visible where the value is used, though a private helper would be a fair alternative.

There are edge cases. Passing null to setCUPCQPENCODING now means "go back to the shared charset", which is a sensible reset. Agents implement Poolable, so a per-agent encoding set by one user stays on a pooled instance for the next user. Whether the pool's reset or release logic should clear the field still needs a look. An empty string is not treated as "unset", so it would reach impl as-is, the same as any invalid charset name would today. The fallback still reads the static field at each call, so later changes to the global charset keep reaching agents that have no override. I also update the static field's comment to state the override.

Nothing else in the file should need changing for this, but I want to check whether anything else reads the instance field. With the default now null, any such reader would see null where it used to see "UTF-8". Subclasses that call setCUPCQPENCODING will start getting the charset they asked for. That is the intent, but it may change their output if they passed a value that differs from the global one.

A test should cover three things. An agent with no override passes the current static charset to impl for each of the four methods, including after the static value changes. An agent that calls setCUPCQPENCODING passes its own value, and a second agent is unaffected. Setting the field back to null restores the shared charset.